Each time the credit cards overview screen's view is recreated, for example when returning from another screen in the same activity, a state change is handled once more per recreation. The cards or the empty state get shown repeatedly. Each change should be handled exactly once.

In onViewCreated-style setup, the fragment observes viewModel.creditCardsOverviewState with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt many times while the activity stays alive. Each rebuild registers another observer, and none of them is removed until the activity goes away. A single emission then runs showCreditCards or showNoCards once per past recreation. Older observers also touch views that no longer exist, or point at stale bindings. The fix is to observe with viewLifecycleOwner, so the observer is removed together with the view.

I could remove observers by hand in onDestroyView, or use the fragment itself as owner. Both are worse. The fragment outlives its view, so using it as owner still leaks observers across view recreations.

Because the state is LiveData, the new observer will probably get the current value again after a rebuild. That is the right behavior for redrawing the screen. The other observers in this with(viewModel) block still need a look for the same issue.

A test should recreate the view several times, post one state, and check that showCreditCards runs once.